Two test classes reset the static parameters held by AppConfig by duplicating the same reflection code. CommunityTest does it inline in its teardown. The reset should live in one place so both suites clear the fetched parameters the same way and cannot drift apart.

Today CommunityTest.stopServer stops the server, closes the database, and then reaches into AppConfig by reflection. It looks up the private static field "settings", makes it accessible and sets it to null. Without that, the parameters the server sent would remain for the next case. AppConfigTest's teardown repeats the same three reflection steps. Keeping two copies means a rename of the field, or a change in how the reset must happen, would have to be found and fixed twice.

I'll pull the reset into a package-level static helper on AppConfigTest named resetParameters. Its doc comment will explain why the reset exists, and both teardowns will call it. CommunityTest then no longer needs the java.lang.reflect.Field import. The helper still throws Exception, and stopServer already declares that, so nothing else changes. Behaviour stays the same: the field ends up null after every case in both suites. The existing tests, which need each case to start without earlier parameters, are what confirm the reset still works.